The shared static helpers for logging, media players, JSON and files sit in a class whose package and method names are unclear (a.b.k.r, with methods like n0, p and s0). Callers such as GameActivity are hard to read and maintain. The helpers should live under the game's own package with names that say what each one does.

GameActivity imports a.b.k.r and calls r.n0(musicPlayer) in two places. The first is before it creates a new music player when music is enabled, so two loops never overlap. The second is in onStop after super.onStop(). n0 stops and releases a player, and it ignores a null one. The same class also provides logging (p), JSON put and get helpers, file write and read (s0, b0) and level parsing. It is used from GameView, CrashHandler, Utils, Settings, ShuffleOrder and the tests. I could add well-named wrappers around r, but that keeps two names for one thing.

So I'm moving the class into app.game as Helpers and renaming each method by what it does. n0 becomes releasePlayer, p becomes logError, s0 becomes writeJson and b0 becomes readJson. Each call site and import changes with it. The bodies stay the same, so the null check and the release order in onStop keep working as before. No caller may still point at a.b.k.r. The existing test that reads a missing JSON file as null and splits level text on blank lines should pass unchanged through the new names.